On the order review screen, tapping "release" more than once before the first upload finishes can start overlapping uploads and submissions. A second attempt after a failure may also carry over images from the earlier try. Separately, when the user grants the camera and storage permissions, nothing happens: they have to tap again to get the photo picker. Releasing should submit once per attempt, and granting the permissions should open the image selection right away.

Today the tv_release click calls selectPhotoPresenter.uploadImg() and shows the dialog. The comment is submitted later from getImageUrl or haveNotPhoto, and the dialog is closed by reComment, Fail or upDataFail. Nothing stops a second tap during that window, and listImage is never reset, so URLs gathered by a failed attempt probably build up into the next one. I'll disable tvRelease when the click starts and set listImage to a new ArrayList then. Fail and upDataFail re-enable the button so the user can retry. On success reComment probably closes or leaves the screen, but I should check that it doesn't leave the button disabled while the screen is still usable. I'm disabling the view rather than adding an "in flight" flag because the button state already tells the user what is going on and needs no extra bookkeeping.

For permissions, onPermissionsGranted is empty, and the activity doesn't forward onRequestPermissionsResult to EasyPermissions, so the callback probably never fires. I'll override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult. In onPermissionsGranted I'll open showSelectImageDialog only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held, because the callback can fire after only some were granted. Tests should check three things: a double tap triggers one upload, the button comes back after either failure path, and granting all three permissions opens the picker.